The alignment constant holders in the `alignment` package take their values from a helper whose names (`t1.a_2.a_3.m`, `.j`, `.k`) say nothing about what they hold. Reading `ContentAlignment` or checking that `Start` really means start is harder than it should be, and the code depends on a helper instead of Compose's public API. Each constant should come straight from the matching public `Alignment.Companion` value (start, top, center-vertically) so its meaning is obvious. The public field names and declared types must stay as they are, because callers use them.

Today every field in `ContentAlignment`'s nested `Companion`, `Defaults`, `Values` and `Horizontal` classes except `Companion.Bottom` is set from `t1.a_2.a_3.m`, `.j` or `.k`. Those names are unclear on their own. The field names tell me what each one is meant to be: the `m` fields are all called some form of start or horizontal, the `j` fields are top or row-vertical, and the `k` fields are centerVertically. One field already does it the readable way. `Companion.Bottom` is built as `(BiasAlignment.Vertical) androidx.compose.ui.Alignment.Companion.getBottom()` with a fully qualified name. So the file mixes two styles, and only one of them can be read without chasing a helper.

The fix is to source every field the way `Bottom` already is. The start fields map to `Alignment.Companion.getStart()`, the top ones to `getTop()`, and the center-vertically ones to `getCenterVertically()`. I'll import `androidx.compose.ui.Alignment` so I can drop the fully qualified name on `Bottom` too and keep the file consistent. Aliases like `start`, `Start`, `HORIZONTAL`, `columnHorizontal` and `horizontal` all point at the same getter, which makes plain that they are the same value under several names.

I keep the declared types as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. The getters return the broader `Alignment.Horizontal` and `Alignment.Vertical` interfaces, so each value needs a downcast. One option is to widen the field types to those interfaces and drop the casts. That would change a public signature and could break callers that rely on the bias type, so I won't. Another option is to build fresh instances such as a bias of -1 for start. That gives up sharing Compose's canonical objects, and it hard-codes numbers the getters already carry. Casting matches what `Bottom` does.

The one edge case is the cast itself. It only holds if Compose backs these companion values with `BiasAlignment` subclasses. `Bottom` already depends on that, so I'm not adding a new assumption, only applying an existing one more widely. If a future Compose version changed the implementation, class initialization would fail quickly rather than misbehave quietly. A test should catch that. The `Horizontal` nested class sits next to the imported `Alignment`, but the references are qualified, `BiasAlignment.Horizontal` and `Alignment.Companion`, so the names don't collide.

The same pattern shows up in the sibling holders `AlignmentValues.Presets`, `LayoutAlignment.defaults` and the nested classes of `Alignments`. They get the same treatment. `Alignments.Companion.horizontalAlignment` reads from `.o` and its comment says "the end of the row", so it maps to `getEnd()`. Nearby wrappers for spacers, rotation, clipping, snapshot state and the view-model owner have the same kind of unclear delegation and are being moved to their public Compose entry points in the same pass. After that I still need to search the project for any remaining uses of `t1.a_2.a_3`, to see whether the helper is still referenced anywhere.

A test should load each holder class and check several things. Every start field should equal `Alignment.Companion.getStart()`, and ideally be the same instance. Every top field should equal `getTop()`, every center-vertically field `getCenterVertically()`, and `Bottom` should equal `getBottom()`. Checking the biases directly, -1 for start and top and 0 for center-vertically, also guards against a silent mix-up of the mapping. Simply loading the classes proves that none of the casts throw.